Several UI classes have redundant casts: a ListView item style cast back to its own style type, floats cast to float, ints cast to int. They clutter layout code, hide the real types, and set off IDE and lint warnings. Remove these casts across the UI code so the code reads cleanly. Layout results and computed values must stay exactly the same.

In the avatar screen, the methods that size the category and avatar grids cast the result of getItemStyle() to ListView.Style before setting edgeHeight. That cast probably does nothing now, because getItemStyle() likely returns ListView.Style already. The same holds for getStyleCopy() where the leaderboard builds its second list, and I still need to confirm both return types. The other casts in the sibling classes wrap values that already have the target type: (float) on getWidth()/getHeight(), (int) on ROW_HEIGHT, winRate, rubyRate, winMax and rubyMax.

The main risk is a cast that changes arithmetic. For example, if getWidth() returned an int, removing (float) before "/ 2" would turn float division into integer division. So before removing each cast I have to check the operand's declared type and keep any cast that actually converts. I am only removing casts, not adding helpers or changing types. If the code compiles with no new warnings and every cast removed was an identity cast, nothing changes at runtime. A layout test could pin the computed edgeHeight for a known width and column count.